Deleting selected items from the voice/video list's action mode should update the progress dialog after each removal. Today the progress runnable expects a task type with an unclear name and reaches the fragment through a confusing two-step chain. The callback's task does not fit that shape. The delete flow should build and report progress clearly.

Right now `VideoDeleteProgressRunnable` holds a `VoiceActionModeCallback$b$a` and reaches the dialog through `progressTask.inner.outer.fragment`. In `VoiceActionModeCallback`, the delete work is an anonymous `AsyncTask` whose counter is called `deleted`, not `count`. It passes `this` to the runnable, which probably does not match the declared type at all. I plan to give the callback a named nested `DeleteTask` that holds `count` and a direct `outer` reference. The runnable then takes `VoiceActionModeCallback.DeleteTask` and reaches `progressTask.outer.fragment` in one hop. A named class is better than keeping the anonymous one, because the runnable needs a type it can name and a field it can increment.

The runnable's behaviour stays the same. It runs on the UI thread, increments `count`, sets the message to "Deleting... n/" plus `selection.size()`, and sets progress from `count / total`. The sibling runnables for images, duplicates and delete-all need the same rework so their tasks line up. The callback also moves its confirm dialog onto `AlertDialog.Builder`. A test should check that after n posted updates the dialog reads n over the selection size, and that progress truncates as the comment says, with 3 of 8 giving 37.